When the voice agent shows interactive data over the alarm screen, it skips the first-word and input-support setup that the mascot room screen gets. Alarm should get the same prepared data. Also, the hint view's dismiss animation wrongly triggers flick-bottom handling when it starts.

In the switch that builds the interactive data to show, the MASCOT_ROOM case clones showData. It has its own branch for getAttachedScreen() == AttachedScreen.ALARM, and it sets the first word and input assist list. The separate ALARM case does nothing but break. So on the alarm screen the unchanged showData goes through, and the ALARM-specific logic inside MASCOT_ROOM probably never runs through that path. The fix is to let ALARM fall through into the MASCOT_ROOM body instead of breaking on its own. I'm not copying the block, so the two can't drift apart. The case above MASCOT_ROOM already falls through conditionally, so ALARM sits between them. The equals check against mShowingInteractiveData still decides whether to refresh.

Separately, the hint view dismiss animator's onAnimationStart calls onFlickBottom(false). That ties animation start to a gesture handler. It should call onAnimationStartHintView(false) instead, and that method's existence and behaviour still need checking. A test should confirm that alarm-screen show data carries the first word and input support list.